Several local variable and parameter names in the sweeper code have nothing to do with what they hold. In T7AreaNameDialog, the list of area names is called `mExtractRange`, and it carries a member-style `m` prefix even though it is a local. Similar mismatched names appear in the timer-setting screens and the map data listener. These misleading names should be replaced with ones that describe the value, so readers stop being misled. Behaviour must not change.

In T7AreaNameDialog, the list-building method builds a local `mExtractRange`. It fills it with eight strings, lib_lds_sweeper_t7_a_02_04 through _11, taken from the application context, and returns it. The name suggests an extraction range and uses the `m` prefix that usually marks a field, but the value is only a temporary list of area-name options. Elsewhere the same kind of mismatch shows up. T7TimerSettingActivity parses the selected areas into `artTestApsCode`. T8TimerSettingActivity keeps the do-not-disturb tip text in `turnOnCEnable`. MapDataListener names its parameters `utcData` and `nickNameId` where they carry dp maps and split/merge results. The names are unclear and do not match their values, so I rename them to plain descriptive ones: `list`, `selectAreas`, `tip`, `dps` and `result`.

This is a rename only. The strings, their order, the application-context lookup (kept because the method may run inside the superclass constructor) and the return value all stay the same. In MapDataListener, renaming parameters of default methods does not affect implementers, since Java binds overrides by signature and not by parameter name. I still update the matching @param Javadoc lines so they don't go stale. Each new name has to avoid clashing with other locals in its scope, for example `list` in T8TimerSettingActivity. There, `tip` is a different name from the existing `list`, so that one is fine. No new test is needed beyond compiling and confirming that the dialog still shows the same eight options.